When a camera command is sent before the SDK has started (before login builds the services), the camera's reply handlers are created without any services. They stay that way after startup, so later replies fail with NullPointerExceptions that get logged under RemoteOptor. Replies handled after startup should reach the services no matter when the first command went out.

The camera's reply handlers live in DevApiTypeMgr.getInstance().handlerMap. A handler keeps whatever services it finds when it is first built. If RemoteOptor.synSendCtrlCmd runs before AppLib has created its services, the handler captures nulls and is then reused from the map. After login, replies still go through that stale handler and hit a NullPointerException. I could make every handler look up its services lazily, but that touches every handler class. It is simpler to clear handlerMap in AppLib right after the services are built (after trackRankMgr), so that the handlers are rebuilt from then on with live services. Handlers built before startup are dropped once and rebuilt, which costs little. I'll add a comment in AppLib that explains why the map is cleared there.

The test needs a process that has not started the SDK yet. It resets AppLib's static instance field by reflection, sends DEV_GET_BASE_INFO to an unreachable device so the handlers get built early, clears ShadowLog, and calls login(). It then asserts that no RemoteOptor log entry mentions NullPointerException.